The cargo repository builds the home page by calling the home API and running its own mapping step. Every other caller loads the home page through the shared home-loading path. The repository should use that same path, so that the home page a driver sees in the cargo flow matches what the rest of the app shows.

Right now `getHomePage` calls `homeApi.getHomePage()` inside `runner.execute` and passes the result straight to `HomeMappersKt.toDomain`. That makes this repository a second place that decides how the home DTO becomes a `HomePage`. The shared loader is `RemoteCallContinuation2`, and its kind 3 is loadHome. It takes the home API in the `s` slot of a pair, and here that pair is `M1_2`. The name `M1_2` and its package are unclear to me, so I'll leave a short doc comment explaining the kind and the slot.

My plan is to build `RemoteCallContinuation2(3, M1_2(homeApi))` inside the same `runner.execute` block and call `invokeSuspend()` on it. Its result is untyped, so I cast it to `HomePage`. Keeping the call inside `runner.execute` means API failures still come back as an `ApiResult` the way they do now. If the kind number is wrong, though, the cast throws a `ClassCastException`. Whether the runner turns that into an error result still needs a look. Once this is done the repository no longer needs the `HomeMappersKt` import. The mapper itself probably stays in use inside the loader. A test should give the repository a fake `HomeApi` and check that `getHomePage` returns the same `HomePage` the mapper would have produced. It should also check that an exception from the fake API comes back as an error `ApiResult`.